The out-of-range check in the conductor status game test hardcodes 9 as the first invalid message index. If the number of conductor messages changes, the test will quietly probe the wrong index. The test should follow the real message count and keep catching out-of-range indices.

The test asserts that ConductorStatus.messageKey returns null for an index just past the valid range, and the literal 9 stands for that boundary. A comment explains that 9 equals MESSAGE_COUNT and the valid range is 0..8. That link holds only as long as someone updates the literal by hand. If the count grows, 9 becomes a valid index and the assertion fails for no real reason. If it shrinks, the test stops checking the boundary itself. I'll reference ConductorStatus.MESSAGE_COUNT directly in the test and shorten the comment to match.

The constant has to be reachable from the test. That probably means making it public or package-visible in ConductorStatus, which I still need to confirm and adjust there. The negative-index case and the index 0 and index 5 key checks stay as they are. The test should pin exactly the first index past the end, so it catches an off-by-one in the upper bound check.